Preference switches set in one test, the fingerprint lock among them, can leak into later tests. Only the signed-in test base clears them today, so other app tests can inherit stale settings from earlier tests. Every app test should start and end with clean custom preferences.

CustomPreferences.INSTANCE holds on to its preferences object for the whole test run. Any switch a test flips therefore survives into the next test unless something clears it. Today the only clearing is a forgetCustomPreferences hook in SignedInTest, annotated with both @Before and @After, which calls removeAll(app()). Tests that extend AppTest directly, without going through SignedInTest, get no such reset. A test there could see a fingerprint lock, or some other switch, left on by whatever ran before it.

I'll move the hook up into AppTest so every subclass inherits it, and delete the copy and its now-unused CustomPreferences and After imports from SignedInTest. I keep it on both before and after each test. The before run protects against state left by anything outside this hierarchy, and the after run keeps each test from polluting the next. In its comment I'll name the fingerprint lock, since that is the switch most likely to break unrelated screens. A test worth having sets a switch in one test and confirms it reads back as default in another plain AppTest.